A fling velocity is computed from every delta the animator has ever received, so a scroll burst that comes long after an earlier one flings with a velocity skewed by that old motion. Each fling should use only the recent motion of its own burst.

AxisVelocityTracker appends each delta to a running sum with its time and fits a least-squares slope over every stored point. Nothing ever drops a point. When a second burst arrives on the same animator about ten seconds after the first, the old samples still take part in the fit, and the result is far from the 200 units per second that the new burst alone gives: two deltas of 2, 10 ms apart. I could clear the tracker when a fling starts or ends, but that depends on each caller resetting it at the right moment. It also does nothing about a slow stretch inside one gesture. An age window lives inside the tracker and covers both cases, so I prune points more than 100 ms older than the newest one.

When I prune, the newest point is never removed because its age is zero. The loop compares with strictly greater than 100, so a point exactly 100 ms old stays in the fit. The times and positions lists must be trimmed together so they stay aligned. The test should check exact values rather than a sign. The first fling should give -300. A second burst on the same animator should move the offset from -8 to -4 and give exactly 200.